A few local names in the Halloween game activity say nothing about what they hold, which makes its click and player-callback code harder to read. In the button handler, the two request objects are called operateIq and operateIq1, though one puts in a coin and the other fires the weapon. Both player info listeners take parameters named i and i1 instead of the usual what and extra. The array of start buttons is called viewses. I would like these renamed to say what they mean, with no change in behaviour, so later edits and reviews are less error-prone.

In the click handler, the case that puts in a coin and the case for R.id.es each build an OperateIq from getMachineKey() and room.id. One calls query.setPutCoin and the other query.setWeapon, each with viewModel.startTime and viewModel.roomState, and then each passes the object to sendIq. The locals are operateIq and operateIq1. The trailing digit exists only so the two names differ; it says nothing about which request is which. I will name them after what they send, putCoinIq and weaponIq. Both live in the switch's single shared scope, but the names differ from each other and from the type, so nothing collides. The stateLive guard that returns early unless the value is 1 stays as it is.

The two IMediaPlayer.OnInfoListener fields, onGameInfoListener and onNormalInfoListener, override onInfo with parameters named i and i1. In this callback, the first int is the info code that gets compared with MEDIA_INFO_VIDEO_RENDERING_START, and the second is an extra value. Neither body ever reads i1. I will rename them what and extra, the conventional names for this callback. Every use of i in those bodies has to change with it: the string built for LogService.writeLog, the check that logs through LogUtil.d when the code is below 100, and the comparison with the rendering-start constant. The log text keeps the same message prefixes and still appends the same value, so the logs come out exactly as they do now. Parameter names are not part of the override signature, so the @Override still matches.

In the loop over viewModel.machineStateLives, viewses is a four-element array of bnStart1 to bnStart4, indexed by i to get startButton. I will name it startButtons. The array is still rebuilt on every pass through the loop. Moving it out of the loop would be a separate change in behaviour, however small, so I will leave that alone. The loop's own i is a real index and keeps its name.

I am deliberately not touching anything beyond these local and parameter names. No public field, method or resource id changes, so no other file needs to change. The only risk is a missed use of an old name, and the compiler catches that, since the old names will no longer resolve. I also need to check that the anonymous listener bodies do not shadow a field named what or extra. Any code beyond the lines I am editing that relies on the old names probably does not exist, because they are locals, but a quick search is cheap.

There is no new behaviour to test. The useful checks are that the put-coin and weapon buttons still send their requests only when stateLive is 1, that rendering start on either stream still calls setVideoPlaying and hides vCover, and that each start button still reflects its own machine state.